The smart home database holder cannot be used from outside right now. Its constructor is private and nothing hands out the shared instance. It also builds its open helper from a class that is not the concrete upgrade helper. Feature code needs two things from it. First, it has to look up a stored device by its device id (mcId). Second, when a user unbinds a device, it has to remove the stored link between that user's account and the device. Without these, callers cannot reach the local device data, and unbinding leaves stale account–device links behind.

Today the holder's constructor is private and, as far as this class goes, there is no static accessor. The class therefore cannot be obtained at all. The constructor creates its helper with `SmartHomeDaoMaster.DaoOpenHelper`. `DaoUpgradeHelper` is the concrete `DaoOpenHelper`, so this should be the concrete helper instead. I also want the comment to stay accurate: it should still say that this database and the recipe database are created and upgraded by different helpers. The constructor does real work. It reads the context from `AppContextHolder` and calls `getWritableDatabase()`. For that reason I prefer lazy creation inside a synchronized static method over an eagerly initialised static field. An eager field would run that work at class load, possibly before the application context holder is filled. A holder-class idiom would also work. Still, a plain synchronized check-and-create is simple and matches how callers will probably use it.

For the device lookup, I query `smartDeviceInfoDao` on its `DeviceId` property. I use `limit(1)` before `unique()`, so duplicate rows with the same device id return one row instead of throwing. If nothing matches, the result is null, and callers must handle that.

Removing the link takes three steps. `AccDevRelation` rows point at internal row ids, not at the user id or the device id. So I first resolve the account through `AccountInfoDao.Properties.userIdProperty`. The stored user id is a String, so the incoming Long has to be converted with `String.valueOf`. Next I resolve the device through the lookup above. If either the account or the device is missing, there is nothing to unlink, and I return quietly instead of failing. The account query uses `unique()` without a limit, so it still throws if two accounts ever share a user id. It may be worth checking whether that can happen. Finally, the delete matches both `accountInfoIdProperty` and `smartDeviceInfoIdProperty`, and runs as a bulk delete through `buildDelete().executeDeleteWithoutDetachingEntities()`. That is cheaper than loading and deleting each row. The catch is that relation entities already cached in the session's identity scope are not detached. Anything holding them in memory may need a refresh or a cache clear afterwards, and the callers still need a look for this.

This only compiles if the entity classes expose what I use. `AccountInfo` and `SmartDeviceInfo` need `getId()`, and the DAOs need the named properties. `AccountInfo` currently has no fields. The related entity classes, such as `OperationInfo`, `PushInfo`, `ServiceNum` and `UserDeviceGruop`, are getting missing fields or accessors filled in alongside this work. I also need imports for `AccDevRelation`, `AccountInfo` and `SmartDeviceInfo`.

A test should pin down four things. The accessor returns the same instance on repeated calls. The device lookup returns the matching row for a known device id and null for an unknown one. Unlinking removes only the relation for that exact account and device pair, and leaves the same account's other devices and other accounts' links to the same device untouched. When the account or the device does not exist, the call is a no-op and does not throw.